The home screen never shows a banner ad. The ad network SDKs start up on launch, but the banner slot stays on its loading placeholder for good. The home screen should load a banner from whichever network is set in preferences, using that network's stored unit id, and swap it in for the placeholder once it loads. Until then that ad slot earns nothing.

In HomeActivity.onCreate, I create AdMobManager, MaxManager, FacebookManager, IronSourceManager and UnityBannerManager with `new` and throw the instances away. IronSource and Unity get their key from preferences, or "0" if none was ever stored. Nothing asks any of them for a banner, so the shimmer placeholder in the adView area is never replaced. The fix is to keep the instances and switch on the "AdNetworkBANNER" preference. For each network I pass its stored unit id: "AdMobBanner", "Facebook_Banner", "ApplovinBanner" or "UnityBanner". IronSource needs no id because its app key already went to init. Each manager's loadBanner looks up R.id.adView and R.id.shimmerBanner itself, and its listener does the swap. That keeps the activity free of view handling and follows how the existing IronSource listener fills bannerContainer. If the preference is empty or unknown, nothing loads and the placeholder stays, which is what happens today.

A Robolectric test should set "applovin" plus a unit id, launch HomeActivity, and check three things: shimmerBanner is GONE, adView is VISIBLE, and adView's first child is a MaxAdView. The loadBanner methods for AdMob, Facebook and Unity still need checking, or adding, in those managers.